Our keyboard helper exposes several names for the same job: hiding is called as hideSoftInput in some places and hideSoftKeyboard in others, and showing appears as showSoftInput or showKeyboardDelayed. That makes call sites inconsistent and hard to search. We want one consistent naming for showing and hiding the soft keyboard, used everywhere, with no change in behaviour.

In this fragment the keyboard is hidden in three places, each via KeyboardUtils.hideSoftInput(getActivity()). The first is dismissReplyIfShown when replyLayout is VISIBLE. The second is the back handler, which hides the keyboard while the reply input is visible and otherwise calls closeFragment. The third is after a reply is sent, once replyEditText is cleared, replyLayout is hidden and replyClickLayout is shown, just before commentCount is pre-incremented into the title. The fix is only to move these calls to the single hideKeyboard name. I am renaming callers rather than keeping the old names as aliases, because aliases would keep the duplicate vocabulary alive.

One thing still needs a look. The consolidated KeyboardUtils I am moving to takes a View, and here I pass getActivity(). I have to confirm that the KeyboardUtils this file resolves to has an Activity overload and that it copes with a null activity after detach. If it does not, I should pass replyEditText instead. Other callers move the same way, including ones that use hideSoftKeyboard, showSoftInput and showKeyboardDelayed. A test should check three things. Back with the input open hides the keyboard and leaves the page open. Back with the input hidden closes it. A sent reply still hides the keyboard and raises the count by one.